The flag that decides whether the action-dynamic comment screen shows its comment controls is named as a negative ("can not comment"), but a true value keeps commenting available. The name says the opposite of what the flag does. Anyone reading the adapters or the comment screen should see the real meaning. Behaviour must stay the same.

In this adapter the field is named canNotComment and starts as true. It goes into the intent under the "canNotComment" key. The comment activity hides commentLayout only when the value it reads is false, and it defaults to true. So true really means "can comment". The name is inverted, and the nearby comments already describe it in positive terms. I'll rename the field to canComment everywhere it is carried: this adapter, HomeThisMonthVisitAdapter, both comment activities, and ActionDynamicCommentAdapter's constructor parameter and Javadoc. None of the values or the hiding condition change.

I'm leaving the intent extra key as "canNotComment" on purpose. Other senders and readers use that string, and the work logs send no extra at all. Renaming the key would have to happen in every place at once, or the missing-extra default would start to apply where a value was meant. A test should pin that commentLayout stays visible when true is passed or the extra is missing, and is hidden only for false.